Several database calls in this activity bind two values to a statement that has only one `?` placeholder (`WHERE name = ?`). The statement cannot run with an extra argument, so these calls probably fail with an exception instead of running the intended SELECT or DELETE. The same mismatch appears in other activities in the app. Each call should pass exactly one value for its one placeholder: the value the statement is meant to match on. The table names, statement text and close-in-finally behaviour should stay as they are.

Throughout `MainMenuActivity4`, a recurring block opens a helper, gets a writable database, calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and closes the database and then the helper in a `finally`. Every one of these calls passes a two-element `String[]` as the bind arguments. The statement has exactly one placeholder, so the second string has nowhere to go. The variables differ (`database`, `secondDatabase`, `thirdDatabase`, `fourthDatabase`), but the defect is the same each time.

The cause is a count mismatch between placeholders and arguments. SQLite binding on Android probably rejects a bind array longer than the parameter count, so each call likely throws before it does any work. Because the `finally` blocks close the database and helper either way, nothing leaks. The exception still propagates out of the surrounding code, though, and whatever follows the call in that path never runs. So the whole feature behind each block probably breaks, not just the query.

One fix the code suggests is to add a second placeholder, for example `name = ? OR name = ?`, so that both strings get used. I am not doing that. It would change what each statement selects or deletes, and nothing in the code indicates that the second value was ever meant to match. The statement text clearly expresses a single-name condition, so the conservative fix is to keep the first string and drop the second. The first string is the one that currently lines up with the placeholder. The SQL text, table names and close order all stay exactly as they are.

Edge cases are few. I need to be sure every call in the file is covered, including the ones on the second, third and fourth database handles, and not just the plain `database` ones. Order matters here: the first element is kept and the trailing one dropped. Reversing that would silently bind a different name. I also want to confirm that no block in this file uses a statement with two placeholders, where two arguments would be correct. Every block I am changing has a single `?`.

The same pattern exists well beyond this file. Other activities build the array inline, in a named variable such as `args` or `bindArgs`, or through a `bindings` local typed as `Object[]`, and each needs the same trim to one element. In a couple of places a second local, such as `oldName` or `anotherInputName2`, was only ever used to fill the extra slot. Once it is gone from the array, that local becomes unused. Whether to delete it can be judged case by case, but it must not stay in the bind array. The remaining files also still need a look for any instance I have not yet found.

A test should pin down that each of these statements executes without throwing when given its single argument, against a database where the table exists. It should also check that the DELETE variants remove only rows whose name equals the kept value. A broader guard would also help. For every `execSQL` call with bind arguments, the number of `?` in the SQL should equal the array length. That would catch this class of mistake wherever it reappears.